The AdMob banner's suspend `show` is not really suspending. It parks whatever thread calls it until the ad loads or fails. If a caller is on the main thread, the banner can never load, because the load work itself is queued onto that same blocked main thread, so the app hangs. Because of this, `AdManager.show` starts a throwaway daemon thread for every banner just to get around it. Banners should be showable from a main-thread coroutine without freezing the UI. Calling from a background thread must keep working. The true/false result, meaning "did it load", must stay the same.

Today `AdmobBanner.show` enters `runBlocking` and takes a `ReentrantLock`. While holding the lock, it launches the real work on `scopeMain`: the shimmer placeholder, the request with the optional collapsible extra, building the `AdView`, `onAdPrepare`, the listener and `loadAd`. It then calls `condition.await()`. Each listener callback sets `isShowed`, takes the lock and calls `signalAll`. Holding the lock before the launch is how the code makes sure the signal cannot come before the waiter is parked. The price is that the calling thread is truly blocked. If that thread is the main thread, the coroutine launched on `scopeMain` can never be dispatched, so no callback fires and `await` never returns.

That is why `AdManager.show` wraps the call in `thread(isDaemon = true) { runBlocking { ... } }`. The fix belongs in the banner itself. The function is already `suspend`, so it should suspend instead of park. I'll replace the lock and condition with a `CompletableDeferred<Unit>` and keep the same `scopeMain.launch` body. Both `onAdLoaded` and `onAdFailedToLoad` complete it, and after the launch `show` calls `loadResult.await()` and returns `isShowed`. A deferred has no lost-wakeup problem: if it completes before `await` is reached, `await` simply returns at once. So the lock-ordering trick, and the comment explaining it, are no longer needed.

I considered `suspendCancellableCoroutine` around the listener. It would work, but the listener is created inside the launched main-thread block, not at the point where `show` suspends. Threading a continuation into it gains nothing over a deferred and adds resume-twice hazards. A deferred's `complete` just returns false on a second call, so a stray second callback is harmless. I also considered keeping the blocking design and only documenting "never call from main". That leaves the hang in place and keeps the extra thread in `AdManager`, so I'm not doing it.

Edge cases. `isShowed` is written on the main thread and read by the caller after `await`. Completing the deferred and awaiting it should order those, so a background caller sees the right value. The early `false` returns for a non-Admob network or a null id stay exactly as they are. Caller cancellation now makes `await` throw instead of hanging. The load coroutine lives in `scopeMain`, though, not in the caller's job, so it probably keeps running and may still update the frame after the caller is gone. I'm leaving that as it is for now. The failure path still hides the whole frame and clears the cached ad, and the success path still swaps the shimmer for the view.

In `AdManager.show` I'll drop the daemon thread and `runBlocking` and launch `banner.show(...)` in `banner.scopeMain`. That needs `scopeMain` to be reachable from outside `BaseBannerAd`, which I still need to check. The KDoc on both methods has to say "suspends" and "runs in its main-thread scope" instead of describing a blocked thread. I'll also look for other callers that wrapped `show` in `runBlocking` or a dedicated thread for the same reason, since they can now drop that.

For tests, the language screen test should show its banner from a main-thread coroutine and carry a timeout, so a regression to blocking fails the test instead of hanging the suite. A separate check should still call `AdmobBanner.show` from a non-main thread and confirm it returns once the callback arrives on the main looper. Both should assert the returned flag and the frame's contents, not just that the call returned.